The currency converter has several loose ends. Leaving the converter while a refresh is still in flight can let that refresh land afterwards and change stored rates. Loading the currencies leaves a database cursor open. A chart opened before an API key is stored stays unusable even after the key arrives. The history list shows one row fewer than it should: today's change is missing, so only 14 of the last fifteen days appear. I want all four fixed and covered by converter tests, because each one either shows wrong data or leaks resources.

In the converter fragment, onDestroy calls getConversionRates.cancel() and then refreshData.cancel() inside a single try with an empty catch. If the first request was never made, the first call throws, and the refresh is never cancelled. Its reply can then still write a rate after the user has moved on, for example to the news screen. I plan to guard each cancel with its own null check so one missing request does not skip the other. When a reply carries no usable quote, the parsing catch currently only prints the stack trace and carries on to the database write. I want it to go through onFailure and stop instead. In loadCurrencies, the cursor is walked but only the helper is closed, so I also need to close the cursor.

The chart fragment sets lineColor, animationDuration and fadeDrawable only when the stored APIKEY is not "-1". If the key arrives later, the drawing code applies a colour filter to a fadeDrawable that was never set. Dropping that condition and always loading these resources is simpler than re-initialising them when the key shows up. While I'm in there, a malformed chart reply should null quotes in the catch so "no data" is shown rather than a partial list.

The history fragment's loop starts at index 1 and stops before the last quote, which drops the newest day. Starting at 0 gives n − 1 points for n quotes. The oldest quote still has no row, because it has nothing older to compare against. Its catch should report through onFailure. KeyObserver swallows exceptions silently, and logging them is cheap.

The tests should pin these down. After currencies(), no ShadowCloseGuard error's stack trace mentions loadCurrencies. Clicking btn_refresh and then btn_amanews leaves storedRate(1, 2) at 0. Opening the chart with the key set to "-1", then storing KEY and picking rb_month, yields 30 chart entries. The existing history test should now expect 15 rows, with today's date as the first label and the date fourteen days back at index 14. Its change and percentage checks against the next row stay as they are.